The login packet wrapper doesn't build against the generated login message. It refers to a builder type and accessors (action, user id, password, count, timestamp) that the message schema doesn't define, and the friend, common, user-center and person-info packets have the same problem. I want the login packet to compile against the real message. Its public methods should be named for what they carry: the sender's id, a token, the server's result and the user id. Clients can then log in and read the reply.

Today `LoginPacket` holds a `LoginMessageBuilder`. It calls `setAction`, `setUserId`, `setPassword`, `getCount` and `getTimestamp` on it. The generated message exposes its builder as the nested `LoginMessage.Builder`, and its fields are `act`, `userid` and `token`. So none of those calls resolve, and the sibling packets fail the same way. The cause is a wrapper written against a message shape that doesn't exist. The fix is to switch to the nested builder type and rename each accessor to the real field it touches. The default constructor keeps its meaning: new login packets start with act set to 1.

I could keep the old public names and only retarget the bodies, but names like `getCount` and `setPassword` would then lie about what they read and write. Instead I'm renaming the public methods. `setSenderId` writes `userid`, `setToken` writes `token`, `getUserId` reads `userid`, and `getResult` reads `act`, since a decoded reply carries its result in that field. The catch is that `getResult` on a freshly built packet returns the default action of 1, not a server answer. Callers of the old names still need a look and an update.

I'm also making the (bytes, length) constructor package-private instead of private. The parser in this package can then probably build packets directly. The declared length covers the 8-byte header, and only the rest is parsed as the body.

A test should check four things. A new packet has act 1. A packet built with `setSenderId` and `setToken` serializes and decodes back to the same user id and token. `getResult` reflects the act of a decoded packet. Decoding returns null when the length is under 8 or exceeds the buffer.